In the click listener, the sword's display name sits in a local variable, `swordName`, that is used only once and only for the sword. The hoe and pickaxe checks do not work that way. The sword comparison should carry its name inline like the others, so the handler reads consistently and behaves exactly as before.

At present the click handler declares a local `swordName` holding "Special Sword" near the top of the method, well away from where it is used. Its only use is the display-name comparison, which checks the name ignoring case against `ChatColor.GOLD` plus that name and also requires lore and a right click on air. The comment says the hoe and pickaxe follow the same pattern, so the lone variable reads as an outlier. It also splits a single literal from the check that needs it.

I'll put "Special Sword" directly into the `equalsIgnoreCase` call and drop the local. This keeps the compared string identical, so matching is unchanged. Another option is a shared constant, possibly in Main, where the comment says the name is set. That would couple the two files, and it is larger than this cleanup needs. A test should still show that a gold "Special Sword" with lore strikes lightning on a right click in air, and that a wrong name or a missing lore does not.